The room user menu test leaves several actions unchecked or only half-checked. On the plain-user side, "ignore" and "view story" are never pressed, so a broken ignore toggle or an empty story dialog would go unnoticed. On the admin side, "move" only confirms that a channel list appears and never moves anyone. Kick then ends by asserting bob is disconnected, which ties the test to a side effect. The test should drive each of these actions to a visible result and clean up after itself, so that admin and user actions stay covered against a live server.

In the user-action part of the test, a regular user opens bob's card and checks local mute, then goes straight on to poke. The ignore and view-story buttons in the same menu are never pressed. I'll add two more rounds: open the card, press btn_action_ignore and assert appUser(bobName).isLocalIgnored(). Then open the card again, press btn_action_view_story and read the text of the latest dialog through AppHost.screenText. I'll check for bob's story text "Halo dari Bob". I expect that text is set earlier in the test, but I should confirm it. Each action needs its own card click because the menu probably dismisses after an action.

In the admin part, bob is muted and then the card menu is used for priority and move. Move is only checked by asserting the AlertDialog has a ListView before it is dismissed. That tells me nothing about whether selecting a channel actually moves the user. After that, the avatar container is clicked to open the admin column and kick is tested. At the end the test asserts bob.isConnected() is false, which depends on how quickly the disconnect propagates rather than on the kick message itself.

I'll reorder this section. I open the admin column through the avatar and press priority from there, waiting on isPrioritySpeaker. Then I need a real move target, so I create a channel under root, id 0, through main's session. I give it a nanoTime-suffixed name so that repeated runs don't collide. Before creating it, I remove any leftover root subchannel whose name starts with "J18 move ". A previous failed run would otherwise leave junk behind that accumulates on the server. I then wait until the new channel appears in the subchannels.

Next I open bob's card, press move, and scan the list adapter for the item whose text matches the room. The items are probably CharSequences, so I compare with contentEquals. I performItemClick at that index and wait for bob's session channel name to equal the room. I record the channel id first, because I have to clean it up after kick. bob then rejoins channel 0 so the kick happens from a neutral place. I also reopen his card, since the admin column must still reach btn_admin_kick.

The kick reason check stays: I set "spam", confirm, wait for bobRemoved and assert the reason. I drop the isConnected assertion and instead remove the created channel by the id I recorded. The remaining edge is the adapter scan running past the end of the list if the channel never shows up. The earlier wait on the subchannels guards against that.